The Movies/Series catalogue restart lambda still calls an unclearly named helper in another package. It should call the app's own readable catalogue composable, so the screen's restart path is easy to follow and stays in step with the Mine tab's restart.

Right now TitleContentLambda forwards title, chapterState, the composer and the adjusted bits to android.support.v4.media.session.b_2.d. Both caseIndex branches make that same call after forcing bit 0 on and passing the value through K.C_2.A. The name b_2.d says nothing about what it draws, and it lives in a package that has no real link to the player. The catalogue screen now lives as CatalogScreens.catalog(kind, nav, composer, changed). That method registers this lambda as its restart through updateScope, so the restart should call back into the same method.

I change only the call target in both branches. I keep the bit handling and the duplicated branches as they are, and I update the class comment to match. ComposableDispatch case 6 is moved to CatalogScreens.mine in the same way. Whether any other callers of b_2.d or b_2.e remain still needs a look. A test should check that a recomposition restart renders the same kind and nav as the first composition.